The message center's chat list shows every conversation the chat client knows about, including ones with no messages at all. These appear as empty rows with nothing to preview. Only conversations that actually contain a message should be listed, newest first as now.

Today onResume clears the conversations list and refills it with everything JMessageClient.getConversationList() returns, then notifies the adapter. A conversation can exist without any message in it. Probably that happens when a chat screen is opened and then left without sending anything. Such a conversation still gets a row, but there is no last message to show under the peer's name, so the row looks broken. The class comment also promises each row shows the last message.

I'll keep the same refresh point and the same adapter. I only filter while copying, keeping a conversation only when getLatestMessage() is non-null. Filtering in the adapter would leave positions and counts out of step with the list, so filtering in onResume is cleaner. The order returned by the client should be kept, so the newest-first promise in the class comment still holds. I'll also update that comment to say only conversations with messages are listed. A test should open this screen with one empty conversation and one conversation holding a message, and check that only the second one appears.